Other screens open a chat room by calling a static start method on ChatRoomActivity with a context, room key and room id, but the activity offers no such entry. That leaves the room unreachable from those callers. Opening a room that way should work.

ChatRoomActivity's companion object holds only DEFAULT_INDEX. The real logic for opening a room lives in ChatRoomLauncher.launch. That method checks the minimised room held in RoomFragment.roomState. If a different room id is being opened, it releases that room first. Then it starts the activity. Callers elsewhere probably expect ChatRoomActivity.start(context, roomKey, roomId), and some of them are Java, so a plain companion function would not be visible as a static.

I'll add a @JvmStatic start to the companion that simply delegates to ChatRoomLauncher.launch. I won't copy the release-and-intent logic, so the minimised-room handling stays in one place. This needs the Context and ChatRoomLauncher imports. ChatRoomLauncher itself also gains start and startChatRoom aliases for other callers. A test should check that ChatRoomActivity.start with a different room id releases the minimised room. It should also check that reopening the same id keeps that room running, exactly as launch does.